In the select-friends dialog, rows sometimes show the wrong friend's name when the list is scrolled quickly. The remark lookup finishes after the row has been reused for another friend and overwrites that name. Each row should always show the display name of the friend it currently holds.

Right now `convert` starts a coroutine on `CoroutineHelper.MAIN` that calls `DBHelper.findRemarkFriendNameInfoAsync` and then writes the display name into `dataBinding.tvNickname`. The adapter recycles holders, so the binding can be bound to a different `SelectFriendItem` before the lookup returns. The late result then lands on whatever item the row holds by then. That is a classic stale-async-result race, and which result wins depends on timing.

I'll mark the view with the item it is bound to, using `setTag` with `R.id.tvNickname` as the key, and check it by identity after the lookup returns. If it no longer matches, the result is dropped. Cancelling the old job would also work, but it would mean storing a Job per holder, and the tag check is smaller. I still need to check whether another tag on that view already uses that id as its key. A test should rebind one holder to item B while the lookup for item A is pending, then confirm that B's name stays.